In the client view's contact person tab, the contact person attributes container does not follow edit mode. After Create it should be enabled, and after Abort it should be disabled again. Users need to edit attributes while editing a contact person, and the container should stay inert outside edit mode.

OverviewTableContainerSuggestion.setEnabled disables the suggestion combo box on every call. It calls super.setEnabled(enabled) only inside the exception handler, after the combo box call has thrown. On the normal path the container therefore never takes the requested enabled state. That is probably why overviewTableContainerContactpersonAttribute stays in whatever state it had when Create or Abort is clicked. I want the container to take enabled first and the combo box to stay disabled no matter what, because the combo box is switched on separately by startEditMode. Moving super.setEnabled(enabled) to the start of the try block gives that. It also keeps the call from running only when an error occurs. The Javadoc needs rewording to match.

The test should open a client, select the contact person tab through getJTabbedPane, and click Create. The attributes container should then be enabled. After Abort it should be disabled, and ClientTestSupport.errors() should stay empty. Other subclasses that call setEnabled probably change behaviour too, so they still need a look.